Closing the music player screen does not stop the track. Leave the activity while a song is playing and the audio keeps going. The media player is never freed, and progress updates keep firing against a screen that no longer exists. When the activity is destroyed, playback should stop and the player's resources should be released. The player test should cover this teardown.

Right now `MusicPlayActivity` creates a `PlayMusic` with the seek bar in its setup, but nothing tears it down. The `MediaPlayer` inside `PlayMusic` stays alive after the activity goes away. `PlayMusic` also uses a `handler` to post `updateProgress` callbacks, which probably keep rescheduling themselves and touching the seek bar of a dead activity. I'll give `PlayMusic` its own release method. It removes `updateProgress` from the handler and then calls `mediaPlayer.release()`. The activity calls it from `onDestroy` after `super.onDestroy()`. Keeping the cleanup inside `PlayMusic` puts the handler and the player together, so the activity doesn't have to reach into `mediaPlayer` or `handler` itself. Calling `release()` directly instead of `stop()` first also works when the player was only prepared and never started.

The existing test drops the `ActivityController` by calling `.get()` right after `setup()`. It needs to keep the controller so it can drive `destroy()`. After the play click puts the shadow player in STARTED, destroying the activity should leave it in `State.END`. Next I'll idle the main looper for a couple of seconds. If `updateProgress` were still queued, it would run against a released player and probably throw, so a clean run shows the callback was removed.